In the search fragment for the Zhiputian question list, the field that holds the host activity is called activity2. The name gives no hint of what it holds or why the fragment keeps it, and there is no activity1 alongside it. Home has a similar problem, where a parsed pop-up question is called resultBo2. Rename these so that a reader can tell what each one is without tracing where it is assigned. Behaviour must stay exactly the same. The goal is readability, so later work on the login redirect and the history-tag handling is easier to follow.

The fragment stores getActivity() in a field named activity2. It assigns it once, in the branch of onCreateView that inflates rootView for the first time, next to the displayMetrics setup. After that the field is used in several places. The history tag click listener uses it to check whether the host is a SearchActivity and to call setSearchKeyword. The list item click listener uses it to build the Intent for ZhiPutianDetailActivityNew. The first-page load uses it for the -10 "not logged in" path, which shows the message and starts Login, and for the network-failure toast. The load-more callback uses it for the same -10 handling. The numeric suffix suggests a second activity that does not exist, so the name misleads more than it informs.

The fix is a pure rename to hostActivity, which says both what the field is and why the instanceof SearchActivity check makes sense: the fragment can sit inside different hosts. I considered dropping the field and calling getActivity() at each use site. That would change behaviour, though. Some of these uses run inside asynchronous callbacks, where getActivity() could return null after the fragment detaches. The cached reference would not. I don't want to alter that in a naming cleanup, so I keep the field and its assignment point exactly as they are. The existing null check before the instanceof test also stays as it is. It is redundant, since instanceof already rejects null, but removing it is out of scope.

Every occurrence has to change together, or the file stops compiling. That makes the compiler a reliable check that I haven't missed one. The occurrences are the declaration, the assignment, the tag click, the item click intent, both -10 blocks, and the onFailure toast. The comments near these sites describe behaviour rather than the variable name, so they stay correct. The toast text and the -10 result id are untouched.

Home has the same kind of name. Inside the resultId == 1 branch, resultBo2 is the PopQuestionBO parsed from resultBo.getResultData(). Renaming it popQuestion makes the call showPopQuestion(popQuestion) read naturally and removes the confusion with resultBo. It is a local variable, so the rename stays within that block. Other files in the same cleanup probably follow the same pattern, and they are worth a quick look for numbered leftovers.

No new test is really needed for a rename. Any existing behaviour tests should still pass unchanged. If I add one, it should pin down that tapping a history tag in a SearchActivity host still sets the search keyword and runs the search. It should also check that a -10 result still shows the message and opens Login. Those are the paths that depend on the renamed field.